The battery window now keeps its broadcast receiver as the standalone BatteryReceiver class instead of a receiver class nested inside BatteryFloatWindow. The battery status listener still expects the old nested receiver type. It should work with the standalone receiver so the battery window builds and keeps updating.

BatteryStatusListener implements BatteryFloatWindow.DisplayListener.UpdateCallback. Its constructor takes a BatteryFloatWindow.BatteryInfoReceiver, the window and a PrefsHelper, and keeps only the receiver and the prefs for the update callback. BatteryFloatWindow now declares its receiver field as BatteryReceiver, and the nested receiver is gone. Any caller passing the window's receiver therefore hands over a type the listener does not accept. The fix is to change the field and the constructor parameter to BatteryReceiver. I won't keep a nested alias or an adapter, because that would only keep two receiver types alive.

The constructor still takes the window argument and ignores it, and I'll leave that as it is so callers don't change. BatteryReceiver lives in app.floatwindow.callbacks. If this listener sits in the same package, no import is needed; otherwise I need to add one. Any place that builds a BatteryStatusListener still needs a check that it passes the window's receiver. A test should confirm that the listener builds from a BatteryFloatWindow's receiver and that its callback sees that same receiver and prefs.